The pregnancy-flow binding classes depend on opaque helpers, a_2 from w2 and k_2 from q4, for their interface and their child-view lookups. Nobody reading them can tell what contract they meet or how lookups behave. They should use the standard AndroidX view-binding interface and lookup helper instead. Views must be resolved and errors reported exactly as they are now.

Today FragmentPregnancyChildWeightBinding implements a_2 and resolves each child through k_2.m(rootView, id). The same is true of the name, delivery, date and delete-dialog bindings. The names give no hint of the contract, so readers have to look elsewhere to trust the lookups. Each bind walks a labeled missingId block: it sets id, looks up the view, and breaks on null. The first missing id in the listed order is the one reported. Swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup keeps that structure intact, since the helper is generic and returns null when nothing is found. The null checks and the break-to-report path therefore still behave as before. I'm replacing only the imports, the implements clause and the call sites. I'm not rewriting the error handling, so the reporting order stays as it is.

This touches every binding that imports q4.k_2 or w2.a_2, not just the child-weight one. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that no remaining code needs the old types. The getRoot contract should still be met by the existing root accessor, which I should check. A test should bind a full layout and get non-null fields. It should also remove one required view, for example weight_picker, and confirm the exception names that id. With several views absent, it should name only the earliest in order.